In the multi-channel same-screen activity, the helper that acts on each channel's live view is named as if it only stops streams. The integer type it takes selects different actions per view holder, and for some types it stops nothing. The name misleads readers and callers, so it should describe what the helper really does.

The private helper stopLiveAdapter(int type, View childAt, int i) looks up the RecyclerView child's view holder and dispatches by type. Its own comments show it is not a plain "stop". For a RunHuaViewHolder only type 2 does anything, and types 0 and 1 leave the P2P stream running. Type 1 stops an AliViewHolder player but does nothing for a RunHuaViewHolder. Someone reading the call site in the "turn off live streaming" branch, or the loop that runs over the attached children with a given type, would wrongly assume every channel gets stopped. I'll rename it liveAdapterAt, a neutral name tied to the adapter position, and keep the signature and body as they are. I'm renaming rather than splitting it into separate stop and pause methods, because the per-holder branching lives in one place and splitting it would duplicate that dispatch.

It is private, so only the two call sites in this activity need updating: the single-index branch and the loop over the attached children. Behavior doesn't change, so a compile plus a quick check that the streams start and stop as before is enough. A test would only confirm that each type still gives the same per-holder result.